Another app that reads the questionnaire over the bound endpoint gets the questionnaire screen's answers, but not the end-emergency screen's answer (No, then send). That answer should be handed out too, as an end-of-emergency entry carrying its help state.

The service turns each stored answer into a QuestionnaireEntry. When the entry's entryCase is 5, it casts entry to EndOfEmergency. Otherwise it falls back to EndOfEmergency.DEFAULT, keeping case 5. That branch probably never runs today, for two reasons. The entryCase extension only ever yields 4 or 0. And endOfEmergencyStorage in ServiceRegistry writes into its own endOfEmergencyData store, separate from questionnaireData, which the service reads. On top of that, it is unclear what EndOfEmergency resolves to in this file. The message the end-emergency screen saves is QuotaDatagram, whose default is DEFAULT_INSTANCE, not DEFAULT.

So I alias app.ui.QuotaDatagram as EndOfEmergency and take its DEFAULT_INSTANCE for the fallback. That keeps the existing case-5 logic intact instead of rewriting it around a new type. Alongside this, several other pieces have to change. The registry points endOfEmergencyStorage at questionnaireData. entryCase reports 5 when payloadCase is 5. entry returns the stored datagram in that case. Other answers with a presentation still map to case 4. A Robolectric test should enable an emergency session and open the END_EMERGENCY screen. It then clicks "End session no button" and "Confirm end non emergency". Finally it asserts that the endpoint's bytes contain a QuestionnaireEntry with entryCase 5 and a QuotaDatagram whose helpState is HELP_NOT_LONGER_NEED.